Only the message tab on the home screen's bottom bar is covered by a test that checks it goes through the shared click dispatcher. The home and mine tabs still use inline lambdas. All bottom tabs should route through the shared dispatchers and stay selectable. The hot list's day-box countdown also needs coverage to show that it actually ticks down.

Right now MainContentLayout gives tabHome and tabMine their own lambdas, which call the home listener or navigator and then selectTab. Only tabMessage uses HomeClickListener(this, 2). The test loop in HomeTest only asserts on the message tab. I'm moving tabMine to HomeTabClickListener and tabHome to ActionClickListener, so the test should check all three. It can reuse the existing loop: for each tab, confirm the shadow's onClickListener class equals the expected dispatcher class, perform a click, and assert isSelected. I compare exact classes instead of using "is" so that a subclass or a stray lambda cannot pass. The dispatchers take codes (3 for home, 2 for mine), and these have to map to the same selection behaviour the lambdas had. That still needs checking in the listener classes.

BHotFragment now hands its day-box control to ActionClickListener, so I also want a test showing that the countdown still renders and ticks. The test sets a current dayBoxOpened timestamp in the account's extras. It then idles until dayBoxStatusTv shows a colon, records that text, and idles until the string compares lower than the first. That ordering works only because the countdown format has a fixed width.